In the plugin's enable routine, the freshly spawned custom slime is held in a local named `spawned`. It should be renamed to `z`, so that this spawn block follows the naming used elsewhere in the class. The slime must still be spawned, configured and tracked exactly as before.

Right now the enable logic first registers the custom slime entity through `NMSUtils().registerEntity` with id 55. It then spawns an `npc.Slime` five blocks above the spawn point of the world named "world". It clears the custom name, hides it, sets size 2, and adds the slime to the `slime` collection. The local holding that slime is called `spawned`. The request is only to rename it to `z`. Nothing about behaviour is wrong, so the job is purely the rename.

The rename touches only that local and its four uses in the same block. The registration call stays above the spawn, as its comment requires. Each setter must still act on the same object, and the same reference must go into `slime`. I'll check that no other local in the method is already named `z`, which would cause a clash. No test change is needed. A quick check that the slime still spawns with a hidden name at size 2 is enough.